The panel view models in the resource-slot module no longer compile against the adapter base class they extend. It now expects type and layout to be overridden as functions, not as Kotlin properties. The video module item needs to build again and keep its current view type and layout.

VideoModuleViewModel overrides `type` and `layoutRes` as Kotlin properties with custom getters. Each getter logs the title, description and isShowDescription through LogUtils.v, then returns R.id.fastadapter_panel_video_module_id or R.layout.item_panel_video_module. The compiler rejects these overrides because the base type, through MultiAdapterModelWrapper and the FastAdapter item interface, probably declares getType() and getLayoutRes() as functions now. Kotlin does not let a property override a function. So I rewrite both as `override fun getType(): Int` and `override fun getLayoutRes(): Int`. The bodies, the log lines and the return values stay the same. Adding a shim property in the base class would be the wrong fix, because every other panel view model faces the same mismatch.

The same conversion has to happen in the file, text, hot-news, hot-spot and catalog view models. The same API shift shows up elsewhere too. PanelPojo's text5 is read as a property. The in-used-often flag is isInUsedOftenGroup. The dp2px result needs toFloat. RoundCornerOption is called with positional arguments. The hot-spot listener is assigned as a property. Any check should confirm that each item still reports the same view type id and inflates the same layout, so the RecyclerView keeps recycling correctly. It should also confirm that the video model's debug logging still fires.